The background task class that handles spring animation steps, GPS shutdown, logging of past process exits, the stats snapshot and the tile cache breakdown is hard to read and review. Many locals have terse or misleading names: `lm`, `am`, `e`, `r`, `all`, a DAO called `sessions`, a position held in a variable called `stiffness`. It also has a bare `16` for an exit reason, a redundant cast and throwaway temporaries. I want these branches to read clearly, with names that say what each value is, and with no change in behaviour.

This class is a large switch of runnables, and several branches are harder to follow than they need to be. In the spring branch, the end-requested path assigns `(float) animation.pendingPosition` to `spring.finalPosition`. The mid-step retarget path copies `pendingPosition` into a local named `stiffness` and then assigns that to `finalSpring.finalPosition`. That name is wrong, because the value is a target position and not a spring constant, so anyone reading it gets the wrong idea about what is being changed. I will assign `pendingPosition` directly in both places.

About the cast: `pendingPosition` is compared against `Float.MAX_VALUE`, and the retarget path already assigns it to `finalPosition` with no cast. So `pendingPosition` is probably a float, and `(float)` is a no-op. I still need to check the field's type before I drop it. If it turned out to be a double, the cast would be rounding, and removing it would change the snapped value. The later `(float) animation.spring.finalPosition` suggests `finalPosition` is wider than float, so that cast stays.

The exit-logging branch uses `am` for the `ActivityManager` and `e` for each `ApplicationExitInfo`. The `e` is easy to misread as an exception, since the same method has `catch` blocks. I will rename them to `activityManager` and `exit`. The switch also has `case 16` with a comment naming `REASON_PACKAGE_UPDATED`, and I will use the named constant instead. This branch only runs when `SDK_INT >= R`. As a static final int, the constant is inlined at compile time, so runtime behaviour does not change. What I do need to confirm is that the compile SDK declares it and that lint does not flag it as newer than the guard. If it does flag it, I would rather add a targeted suppression than go back to a magic number. The watermark logic stays as it is: skip any timestamp `<= lastLogged`, and keep `newest` as the maximum seen. So does the split between error, warning and info.

The remaining branches are renames. In the GPS-off branch, `lm` becomes `locationManager`. The side-sheet branch builds a `behaviorRef` temporary only to cast it, so I will fold the cast into one line and keep the `k != 2` early return. In the stats branch, `sessions` actually holds the DAO and `all` holds the sessions, which invites confusion. They become `locationDao` and `sessionList`. `traceCount`, the two count queries and the duration loop are untouched. In the tile cache breakdown, `r` becomes `background` and `cacheSource` becomes `cacheDatabase`. The read-only open, the grouped query and the `finally` block that closes both the cursor and the database keep their order.

I considered a broader restructuring, such as splitting the switch into separate classes. The job here is readability without any risk to behaviour, though, and renames plus constant substitution keep the change mechanical and easy to review. Related runnables elsewhere are getting the same treatment with descriptive names and named constants, so this stays consistent with them.

There is no new behaviour to test, so what matters is that behaviour is pinned down. A test of the exit logger should feed an exit with reason `REASON_PACKAGE_UPDATED` and check that the text says "app updated". It should also check that exits at or below the stored watermark are skipped and that the largest timestamp is stored. For the spring, a test should check that an end request with a pending position snaps `value` to exactly that position. For stats, a test should check that `traceCount` equals the session list size. Beyond that, it must compile cleanly and lint must pass on the API-guarded constant.